The mood diary's daily reminder, set from the bell on the mood calendar, should show the time the user last chose when the page is opened again, not a fresh default. Our end-to-end check only confirms that an untouched picker sends 20:00. It should also prove that a time picked on the wheels is sent and is shown when the reminder page is reopened.

Today the StartLiveTest step routes to /mood_calendar, taps the first top-bar button, clicks set_view right away and asserts that the last createAlarm post carries "20:00". It never touches the pickers, so it cannot tell whether a chosen hour and minute reach the request. Nor does it reopen the page, so it cannot tell whether the setting survives. Once the reminder page is made to start at the saved time, I want the test to choose a different time: tap the "21" and "30" texts, save, and expect "21:30" in alarmTime. Using a value other than the default matters, because keeping 20:00 would pass even if the page ignored the saved state.

Then I tap topbar:0 again and read the hour wheel directly. I look up hour_picker_view in driver.top as a ScrollPickerView and check getCurrentSelectPosition() against 21. This reads the real state instead of just checking that "21" is on screen, since the wheel probably shows neighbouring hours as text anyway. It assumes the hour list starts at 0, so the position equals the hour. I should confirm that in the picker's adapter. The test needs an import from the consult intake picker package. The minute wheel could get the same check later. Like the other "opened again" checks, this one only holds if the app state or the stub server keeps the saved alarm.